The exception named BluetoothUnavailableException is thrown for any transport that is unavailable: Bluetooth, BLE, USB, and LAN network. Code that catches it, and people reading logs, are led to think a USB or network failure is a Bluetooth problem. The exception needs a name that fits every transport.

Every connection type calls BluetoothUnavailableException from its checkAvailable path: BluetoothConnection, BleConnection, UsbConnection, UsbPortConnection and LanConnection. USB also throws it on a missing permission, in open and in the serial-number helper. The ErrorCode passed with it (BluetoothUnavailable, UsbUnavailable or NetworkUnavailable) already tells the causes apart. Only the class name is wrong. I could add a separate exception class per transport, but callers probably catch the single type, and the error code already carries the detail. So I will rename the class to InterfaceUnavailableException and keep its constructor signature.

The rename has to reach the class definition and every import and throw site. Any catch clauses or tests elsewhere that refer to the old name still need checking. While in these files I will also fix stale comments that mention openChannel, connect, writeData and openConnection, and drop the redundant cx alias in UsbPortConnection.open. Tests should confirm that each checkAvailable failure throws the renamed type with the correct ErrorCode.